After a promo code is applied in the bag, the order summary gains a discount line, but that line never says which code produced it. Shoppers should see the applied code, for example WELCOME10, named on the promo line so they can confirm the right discount took effect.

In CartAdapter, the order-summary row builds a PaymentSummaryAdapter from mPrefs and feeds it only item.orderSummary. Nothing passes the coupon along, so the summary can show the discount amount but never the code behind it. The applied code is probably already stored in mPrefs as appliedCouponCode once the promo screen applies it. I'll hand it to the summary adapter through a setCouponCode call right after setItems. When no code is applied, the value is null, so I pass orEmpty() and let the adapter treat an empty string as "no code".

PaymentSummaryAdapter needs a setCouponCode method, and its promo row needs to render the code. I still need to look at how it picks out that row. A BagTest case should read the summary's visible texts first. Then it applies WELCOME10 through PromoCodeFragment, waits for a new summary line, and asserts that the new line's text contains WELCOME10.